The Realm transaction classes for palettes and colors use raw `RealmQuery`, `RealmResults` and `List` types. They also cast every result by hand and copy each field into a local variable first. This noise hides what each transaction does. I want them typed with generics and free of redundant copies, with behaviour unchanged.

In `PaletteDeleter.execute` I copy `paletteId` into a local, even though the field is final. I also build a raw `RealmQuery` and get back a raw `RealmResults`. I then match `ColorPalette` rows on "paletteId" and `PaletteItem` rows on "palletId", deleting each set only when it is non-empty. The sibling transactions follow the same pattern, with raw types plus explicit casts on `findFirst`, `get(0)` and `createObject`. Since `realm.where(X.class)` already gives back a typed query, the right fix is to declare `RealmQuery<ColorPalette>`/`RealmQuery<PaletteItem>` and the matching `RealmResults`, drop the casts, and read the final fields directly. `PaletteColorLinker.colorList` becomes `List<ColorItem>` so `get(index)` no longer needs a cast.

I leave the field strings and the size checks alone. The "palletId" spelling stays too, because it must match the schema. The behaviour of the get(0) that throws in `PaletteItemFinder` also stays as it is. A test should confirm that deleting a palette still removes both its link rows and its item, and that an unknown id changes nothing.